The shared edit render layout cannot be told when its host screen resumes or pauses, and it offers no common way to scale, shift and set margins on its preview. The video editor's layout expects to override these lifecycle hooks, and the retouch screen needs to place its preview consistently.

Today the base layout only has pauseRendering and resumeRendering. The video layout already declares an override of onResume that resumes rendering and plays unless the view model reports a paused state, so the base class needs open lifecycle hooks. By default onResume should call resumeRendering and onPause should call pauseRendering, which keeps them thin and lets subclasses add playback. One thing needs a look: the existing pauseRendering calls editRenderer.resumeRendering(), so the default onPause would not actually stop rendering until that is corrected.

For placement I want one method, applyRenderTransform. It sets scaleX and scaleY to the same value and sets translationY. Margins are set only when asked, and only if the layout params are MarginLayoutParams; the params are then assigned back so the view lays out again. Callers probably pass the view model's previewScale and previewOffsetY. A test should check that scale and offset are applied, and that margins stay untouched when applyRenderMargin is false.